The viewer milestone footer presenter no longer builds against the current shared APIs. The state machine now takes its update function under a different parameter name. The watch streaks share request has renamed fields: milestone id, threshold, bonus, chat input tray title and body, and the completion callback. The watch streaks tracker has also renamed its milestone argument. The footer should compile against these updated signatures and behave exactly as before. The share flow, the chat rules gating, the new-item indicator update, the reset snackbar and the tracking calls must all stay the same.

Today the presenter builds its StateMachine with a `reducer` lambda. Each branch produces its result through the `plus(state, action)` function, or through `noAction(state)` when nothing needs to run. A share click while `chatRulesState.willShowRules` is true sets `chatRulesAcceptPending` and emits `Action.ShowChatRules`. Otherwise it emits `Action.OpenShareDialog` directly. `DataUpdated` copies the channel id and data and emits `UpdateNewItemIndicatorFlag`. Accepting the rules clears the pending flag and opens the share dialog. Further down, the share handler pushes `PrivateCalloutsChatActionsRequest.SetWatchStreaksShareState` with `levelId`, `maxMilestones`, `maxPoints`, `chatTrayTitle`, `chatTrayBody` and `onAllWatchStreaksMarkedShared`. The tracker calls pass `milestoneData`.

The problem is that the surrounding APIs moved and this file did not. The request model now declares `milestoneId`, `watchStreakThreshold`, `watchStreakCopoBonus`, `chatInputTrayTitle`, `chatInputTrayBody`, `channelId` and a nullable `action: (() -> Unit)?`. The state machine is constructed with `stateUpdater` elsewhere too; the theatre subscribe button presenter is one example. I want this file to follow the same conventions so it compiles. The watch streaks tracker's parameter name also probably changed to `milestone`. I still need to confirm that against its definition before relying on it.

For the transitions, the `state + action` operator form reads more clearly than the function call, and other presenters import `tv.twitch.android.core.mvp.presenter.plus` for it. So I rewrite each `plus(state, X)` as `state + X` and wrap the copied state in parentheses where needed. I keep `noAction(...)` for branches that emit nothing, because that still expresses intent and doesn't need touching. I considered keeping the function-call form, since it would probably still resolve. But mixing both styles across presenters is worse than converting now, while I'm already editing the constructor.

The mapping of values must stay one-to-one. The viewer milestone id goes to `milestoneId`. `watchStreakThreshold` and `watchStreakCopoBonus` go to the fields of the same name. The localized title and plural body strings go to the chat input tray fields, and the body still uses the threshold as both the plural count and the format argument. The lambda that resets the message input with the keyboard shown becomes `action`. Because `action` is nullable in the model, passing a non-null lambda is fine, and the consumer presumably invokes it the same way as before. The tracker calls keep the null milestone on the error-state impression and the real milestone on the modal impression and the share interaction. Only the argument label changes.

Edge cases are mostly about not changing behavior by accident. The parenthesised `state.copy(...)` expressions must bind before `+`, so the action attaches to the updated state and not to some partial expression. The `DataUpdated` branch must still emit the indicator action even when the milestone is null, as the comment states. The chat rules branches for accept, dismiss and prompt shown should keep their exact semantics, so I leave them alone apart from the operator syntax.

A test should pin down the state transitions. A share click with rules pending must yield `chatRulesAcceptPending = true` plus `ShowChatRules`. Without rules pending, it must yield `OpenShareDialog` with the current channel id and data. `DataUpdated` must update both fields and emit `UpdateNewItemIndicatorFlag`. `ChatRulesAccepted` must clear the flag and open the dialog, and dismissal must clear it with no action. A second test should check that the pushed share request carries the milestone id, threshold, bonus and channel id in the right fields. It should also check that invoking its `action` pushes `ResetMessageInputView(showKeyboard = true)`.